Spot markers never appear on the map. Each marker is added and its title is recorded against the spot, but the marker is then removed straight away, both when the bitmap loads and when it fails. Markers should stay visible so users can see spots and tap them.

In SpotBitmapTarget, the success callback and the failure callback both create a MapMarker through EnjoyItActivity.getMarkerManager(activity).addMarker. Both then put the marker's title and the spot into getMarkerSpotMap, and both call newMarker.remove() right after. So every marker leaves the map at once, and the map entry is keyed by the title of a marker that no longer exists. The fix is to stop removing the marker in both paths and leave everything else as it is. The map already records the spot under the marker's title for click lookup, so nothing else in this class needs to change.

Clearing markers probably belongs wherever the activity refreshes or leaves the map, not inside the bitmap callbacks. That place needs a look so markers are not piling up or duplicated when spots reload. Because the spot map is keyed by title, two spots whose locations share a name would overwrite each other. That is worth checking, but it is a separate problem. A test should check that after either callback runs, a marker with the spot's title is still on the map and that clicking it resolves to the right spot.